In the _fanti activity, the AsyncTask is padded with throwaway local variables. doInBackground copies the URL and the fetched result into locals that are used only once. onPostExecute declares the stream and the parsed list as null and assigns them later. This noise makes the code harder to read. I want it tightened without any change in behaviour.

Right now doInBackground puts arg0[0] in a url local, then puts GetData.GetHttpData(url) in a result local, and returns that. onPostExecute declares InputStream is and ArrayList<String> name as null. It then assigns a ByteArrayInputStream over result.getBytes() to is, and assigns _tianqi.parserStringArray(is) to name, before calling jieguo.setText(name.get(0)). None of these locals is used again or reassigned, so I can return the call directly and declare each variable where it is first assigned. The same pattern runs through _gongjiao, _kuaidi, _gongjiaozhanzhan and the parse helpers, so I am cleaning all of them the same way. I am not restructuring anything further.

The behaviour should stay exactly the same. There is still a null check on result. There is still the assumption, stated in the existing comment, that the parsed list has at least one entry. I am leaving that assumption alone, because this is only a readability pass. A check should confirm that a known response still shows the same first string in jieguo, and that a null result still reaches the else branch.